On the warning-message screen, the front and back camera video seek bars fight the user while they drag. During playback, time updates keep resetting the thumb to the player's current position, so it jumps back and forth under the finger. A drag can also end up being treated as not user-initiated. The thumb should stay where the user puts it during a drag, and the seek should apply when they let go.

Right now each seek bar listener's onProgressChanged sets isUser to the incoming fromUser flag, and onStartTrackingTouch is empty. In the onTimeChange callbacks of both players, frontProgressSeekBar and backProgressSeekBar get setProgress with the player's getTime() on every event. Those programmatic updates fire onProgressChanged with fromUser false. So while the finger is down, two things happen: the thumb is dragged back to the playback position, and isUser gets reset to false. I expect onStopTrackingTouch reads isUser to decide whether to seek, though I still need to check that. If it does, a drag whose last progress event happened to be a time tick would not seek.

To fix it, I'll skip setProgress in onTimeChange while the bar isPressed(). That stops the tug-of-war without pausing the player or adding more state. I'll also make isUser sticky. onStartTrackingTouch resets it to false, and onProgressChanged only ever sets it to true when fromUser is true, so programmatic ticks can't clear it in the middle of a drag. The current-time text keeps updating from the player during a drag, which is fine.

Edge cases: a tap without movement may not call onProgressChanged with fromUser true, so isUser stays false and no seek happens. That is reasonable. Both listeners need the same treatment. A test should drag a bar during playback, check that the thumb holds, and check that release seeks to the dropped position.